BatterySaverActivity crashes with a NullPointerException on builds that have no channel set, because the channel name comes back null and is compared directly. On those builds the screen should open normally, and the trash cleaner card should stay visible unless another rule hides it.

Right now the activity hides cv_trash_cleaner when getChannelName(this) is "vivo", "oppo" or "xiaomi". It does this by calling equals on the returned string. getChannelName passes on whatever AnalyticsConfig reports, and that is null when no channel is configured, so the first equals call throws and the activity fails during setup. I could store the result in a local variable and null-check it. The smaller fix is to flip each comparison to "vivo".equals(...), which returns false for null, so the condition stays a single line. I'm also rewording the comment so it records that null is an expected value, not a hazard.

With a null channel the check is simply false, and the earlier Utils.checkShouldDoing rule still decides visibility. A test should start the activity with no channel set and assert that it comes up without an exception and the card stays visible. A second case with a channel such as "vivo" should still find the card GONE.